The shared object that every mesh receives at construction is named `ViewHolder`, and the GameState field holding it is `viewHolder`. It does not hold a view. It carries mesh-wide options and GL lifecycle hooks, so the name misleads anyone reading mesh code. It should be named for what it is, and every caller, including TrackMesh, should use the new name.

TrackMesh builds its main mesh and, for ICE tracks, a reflection mesh. Both go through MeshBuffer and pass GameState.viewHolder as the last argument. MeshBuffer's constructors name that parameter "options", and the renderer calls loadGl, drawFrame and release on the same object. It is an options and lifecycle holder for meshes, not a view. The type and field names are the only things out of step. So I am renaming the class to MeshOptions and the GameState field to meshOptions, not adding a wrapper or an alias that keeps the old name alive. A plain rename keeps behaviour the same and leaves only one name in use.

In this file, the only edits are the two MeshBuffer constructor calls. The sizes and buffer sharing between mesh and reflectMesh stay exactly as they are. The rename also has to reach MeshBuffer, GridMesh users such as CircleMesh, TrailMesh callers, AbstractRenderer's bootstrap, AppRenderer, and the Robolectric tests that set up the engine. The compiler will catch any reference I miss. No new test is needed. The existing race and content tests should still build and pass once they construct MeshOptions.